The base sprite class exposes its size through accessors named getWidth2 and getHeight2. The "2" suffix means nothing, reads oddly at every call site, and hides that these simply return the sprite's bounds width and height. Soldiers, towers, projectiles and the game world all call them. The accessors should carry the plain names getWidth and getHeight so the code reads naturally and new code uses the obvious name. Rendering, health bars, collision and lose-condition behaviour must stay exactly as they are now.

In Sprite, getWidth2 and getHeight2 just return bounds.width and bounds.height. The suffix is unclear. Nothing in Sprite suggests a competing getWidth that it would otherwise clash with. In Soldier they feed several places. The render height offsets the cool icon and the health bar. The width sets the cool icon region's source x, the health bar outline, and the filled bar (width times hp over maxHp). It also drives the lose check, where x plus width at or below zero sets lost. It drives the tower-overlap test in update as well. Projectile, Tower.drawCard and GameWorld's missile targeting use them too.

I rename both accessors in Sprite to getWidth and getHeight and update every caller in the same step, so the code keeps compiling. I don't keep getWidth2 as a deprecated alias, because that would leave two names for one value, which is what I'm trying to remove. The rename is purely mechanical, and no arithmetic or comparison changes. The lose condition keeps its less-than-or-equal test. The overlap test keeps tower x plus width greater than soldier x and tower x plus half width at most soldier x. The health bar still needs maxHp above zero.

Other files also call these accessors, so I still need a project-wide search to catch every getWidth2 and getHeight2 caller. I also have to check that no subclass already defines its own getWidth or getHeight, since a subclass method would now silently override the base one. Tests should pin down that a sprite's getWidth and getHeight equal its bounds. A soldier with width 30 and hp 15 of 30 should still fill 15 pixels of health bar. A soldier whose right edge reaches zero should still set lost.